Creating a cash-desk receipt through /jft/create/receipt with no amount is currently accepted. The payload validation only rejects an amount that is present and below the minimum. A missing amount should be rejected with the clear message "金额不能为空", so no receipt gets created without a price.

In JftReceiptInfo.checkParams, projectName is checked with checkBlank. The amount check is guarded by amount != null, so it only fires when an amount exists and is below JftConstant.JFT_MIN_PAY_AMT. After that, endTime is null-checked. A request with no amount passes all of this, and a null amount probably fails later in some less obvious way. The fix is a checkNull on amount with "金额不能为空", using the same pattern as endTime. I place it right after the projectName check and before the minimum-amount check. That order means a missing project name is still reported first, which keeps the existing "项目名称不能为空" assertion valid. I leave the existing null guard on the minimum check as it is. It becomes redundant but does no harm.

In the test, I rename cashDeskRefusesWithoutFaceCertOrProjectName to include the amount. I add a request from a face-certified user that sends projectName and endTime but no amount, and assert that it returns "金额不能为空".